The return branch of the loan resource entity listener is harder to read than it should be. The start and end dates are held in variables named dateTest and datTest1, which sound like leftover debugging. The code also boxes booleans where primitives would do, and it assigns a one-use local just to pass the "return" operation string along. I want this section tidied so the names say what the values are and the code states its intent directly. Behavior must stay exactly the same, including frequency recording, state handling and notification skipping.

In the return path, the listener builds two Date objects from getLoanStartDateValue() and getLoanEndDateValue() and passes them to AssetUtil.printDiff to get loanedDays. Those dates are called dateTest and datTest1. The names hide the fact that they are the loan's start and end, which matters because the argument order to printDiff decides the sign of the result. I'll rename them loanStartDate and loanEndDate and keep them in the same order, so the value compared against zero before addLoanFrequency is unchanged.

Next, handleState is called with Boolean.valueOf(true) as its first argument, and the fifth argument is already a plain true. Passing plain true for the first one is clearer. If the parameter is a Boolean, autoboxing produces the same object, and if it is a primitive, this avoids a pointless box. I should still check the signature and any overloads so the call cannot resolve to a different method. The internal_operation local that only feeds setTransientValue("operation", ...) can be replaced by the literal "return". The isDuringUserDeletion guard keeps wrapping only the handleState call, so the operation is still marked "return" during user deletion. The later post-commit method declares its own internal_operation from getTransientValue, so that name stays in use there.

In that post-commit method, skipNotification is declared as Boolean but is built from a short-circuit && expression that always yields a primitive. Declaring it boolean matches its type and removes any chance of a null unboxing later. The null check before the cast stays as it is. A test should confirm three things. Returning a loan with differing start and end dates records the same loan frequency as before. The transient "operation" value is still "return" both with and without user deletion. The skipNotification flag still suppresses notifications when set.